The ImageLoader facade is supposed to hand every call to the single ImageLoaderStrategy chosen on first getInstance. Today several of its methods break that rule or duplicate others. The circle, GIF and static-frame loaders call Glide directly. displayImage and loadHeadImage repeat existing overloads, and loadRoundedImage is a thin wrapper. The facade should go back to being a pure delegate with no Glide dependency, so that the loading library can be swapped in one place.

Right now ImageLoader imports com.bumptech.glide.Glide. loadCircleImage, loadGif and loadStaticImage each check isContextValid and then build a Glide request by hand: circleCrop, asGif and asBitmap. Those three paths bypass whatever strategy was installed, which contradicts the class comment. displayImage is identical to load, since both call strategy.loadImage with three arguments. loadHeadImage is identical to the five-argument loadImage overload. loadRoundedImage only forwards to strategy.loadWithDp. I'll delete all six and drop the Glide import, leaving the delegating methods such as load and loadResImage in place.

The code does suggest an alternative: move circle, GIF and static loading into the strategy interface. I'm not doing that, because the aim is to shrink the surface, not grow the interface. Callers of the removed methods will fail to compile, so every call site has to be found and repointed. displayImage and loadHeadImage callers can move to load or the existing overload. Circle, GIF, static and rounded callers need a decision, and will probably move to whatever the strategy offers. In the same sweep, getWxAppId goes away from ToolsUtil2, so its callers need a look too.

A test should confirm that the remaining methods reach the mocked strategy and nothing else. It should also check that isContextValid still guards whichever paths use it.